The score prediction leaderboard presenter still talks to its collaborators through Java-style getter calls such as getGroupWithDataObservable(), getUserProfile(), getOutOfPrizesConfig() and getMysteryKitUrl(). It also passes a view type argument to WeBasePresenter2. The shared data manager, the A/B experiments manager, the mapper, the leaderboard factory and the base presenter are being moved to idiomatic Kotlin properties, with a non-generic base, so the presenter no longer compiles against them. The presenter should be brought in line with those APIs without changing any leaderboard behaviour: loading, filtering, submit messages, mystery kit link and analytics.

Today the presenter extends WeBasePresenter2<BaseView2> and reaches every upstream stream through a method call. That includes chatPagerSharedDataManager.getGroupAndParentGroupObservable(), getGroupWithDataObservable() and getUserProfile(), plus abExperimentsManager.getOutOfPrizesConfig() and getPromotionalInfo(). The mapper's submit messages and mystery kit URL come from getters as well. The leaderboard factory is obtained with getScorePredictionLeaderboardFactory() and then invoked, which gives the odd double-call shape getScorePredictionLeaderboardFactory()(...).

The need comes from the collaborators. They are being reshaped so these values are exposed as Kotlin properties, and the factory becomes something called directly as scorePredictionLeaderboardFactory(...), probably a top-level function or a function-typed value. The base presenter is also used without a type parameter. Once those declarations change, every call site here breaks, so this file has to follow. The same sweep touches other presenters too, such as the match details one, which switches to selectedTabObservable and matchDetailObservable.

I am doing a mechanical rename and not adding compatibility getters or keeping the generic base, because aliases would leave two ways to reach the same value. Consumers would drift apart. Property access also reads more naturally in the long combineLatest chains. I am keeping the existing get() blocks on groupAndParentGroupWithDataSingle and groupWithDataObservable rather than turning them into stored vals. A computed property still builds a fresh chain on each access, exactly as before. Caching the observable would change subscription timing, and the doc comments say the single must take the first emission at the moment it is asked for.

The edge cases are semantic ones. firstOrError, distinctUntilChanged and toObservable stay where they are, so repeated equal group emissions are still dropped and the leaderboard is not refetched. The A/B configs are still converted to observables before entering the eight-way combineLatest that feeds the Octuple. The fallback to Observable.just(emptyList<ScorePrediction>()) when competitionId or seasonId is null is untouched. One detail needs a check: if a collaborator's property now returns a cached instance where the old getter built a new stream each time, hot or cold behaviour could differ. That is worth a look in the manager implementations. logSuggestionItemClickedAnalyticsEvent is still deliberately left out of compositeDisposable, and I am keeping it that way.

Outside this file, the Koin scope definition now passes the scope and parameters holder positionally to ScorePredictionLeaderboardPresenterDefinition. The injection module's imports are being reorganised as well. Any mocks or fakes of the chat pager manager, A/B manager and mapper in tests will need their stubs moved from getter methods to properties. Other features that call these same members still need a search to make sure none are missed.

Tests should confirm that behaviour is unchanged. A successful submit should call showPositiveMessage with the mapper's positiveMessageOnSubmit and true. A failed submit should call showMessage with negativeMessageOnSubmit. onDescriptionButtonClicked should log the ClaimDiscount suggestion event and launch mysteryKitUrl. Emitting the same GroupWithData twice should not trigger a second leaderboard fetch. The view model should still come from the factory fed by mapToViewModel, including the empty prediction list when competition or season is missing.